In the admin user-privilege edit form, the Description field is prefilled straight from the stored record. A description containing characters such as quotes, ampersands or angle brackets breaks the form markup or shows wrongly. The field should display exactly the stored text.

Right now the edit servlet reads rs1.getString("Description") and passes it unchanged to AppHelper.appendTextFieldMaxLength, which probably writes it into an input's value attribute. A double quote in the description ends that attribute early. Any markup characters get interpreted instead of shown. So the field shows wrong text, and saving the form can then store a changed value. I'll pass the value through AppHelper.escapeHtml at this call site. I could move the escaping into appendTextFieldMaxLength itself, but that affects every caller. I still need to check whether other callers already escape, and whether the helper escapes today. If either does, text would be escaped twice.

Edge cases: a null Description, so I need to confirm what escapeHtml returns for null. The 30-character maxlength applies to the decoded value in the browser, so escaping doesn't shorten what users can type. A test should load a record whose description holds a quote, an ampersand and a less-than sign. It should check that the field shows that text as stored, and that saving the form unchanged keeps it the same.